The unbind-mode constant in BindDialog is misspelled as UIBIND_PHONE, which reads like a UI term, not "unbind". I want it named so callers such as UserCenterFragment read clearly. I'd also like to tidy small noise in the verification-code fetch.

BindDialog defines BIND_PHONE as 1 and UIBIND_PHONE as 2, and the comment beside the second marks it as unbinding. The name is a typo. Anyone reading UserCenterFragment, which passes UIBIND_PHONE when the phone is already bound, has to guess what "UI" means. I'll rename it to UNBIND_PHONE and keep the value 2, so any comparison on the mode value behaves as before. Every reference has to move with the rename, so I'll update UserCenterFragment and search the project for any other use of the old name.

While I'm here, getYzm stores the task in a local typed as the parameterized AsyncTask class, only to call execute on it. I'll just construct GetYzm and execute it directly. GetYzm's doInBackground spells out the fully qualified ResultCode even though the short name is used elsewhere. I'll use the short name there as well. Behaviour should not change, so a compile and a manual bind and unbind check of the dialog are enough.